The snackbars slide in and out with project-specific custom interpolators. The aim is for them to move with the standard Android fast-out-slow-in motion curve, so their animation matches platform conventions. A separate curve class for each snackbar should no longer be needed.

Snackbar builds its slide animation from a static INTERPOLATOR, which is currently a TranslationInterpolator from the project's own interpolator package. It runs for TRANSLATION_DURATION (270 ms). InLayoutSnackBar does the same thing with a SnackBarInterpolator, and I am updating it alongside. Each class uses its own hand-written curve, so the motion probably differs slightly from the platform's standard easing and between the two components. I could tune the custom classes, but androidx's FastOutSlowInInterpolator already is the Material standard curve and needs no maintenance. I am swapping the interpolator only and leaving the durations unchanged.

The androidx interpolator artifact has to be on the module's classpath, so the build dependencies need a check. After both snackbars switch, TranslationInterpolator and SnackBarInterpolator may have no callers left. Other users need a search before those classes are deleted. A test could assert that the static interpolator is a FastOutSlowInInterpolator and that show and hide still reach their end state and fire AnimationEndListener.